When a programming download is started, the state machine announces it with the FINISHED code, so extended listeners receive it as a failure (onFailed) and never request the lines. Meanwhile, the final notice goes out as SENT. Starting a download should be reported as sent, and the final notice as finished.

In ProgrammingStateMachine, sendProgramming starts a fresh 5 s watchdog and then dispatches a ProgrammingEvent carrying FINISHED. The method's own comment says this reaches extended listeners as onFailed. sendNotice does the reverse and dispatches SENT. The two codes are swapped. I want sendProgramming to dispatch SENT, so the event lands in onSent, where the lines get requested. sendNotice should dispatch FINISHED. I prefer swapping the codes at the two dispatch sites over remapping them in the listener side, because the event codes are what every listener interprets. I also need to update the javadoc to match.

In ProgrammingDownloadTest, the first event after download must now be SENT, and the last event is still RECEIVED. In the wrong-key case, the last event should now be SENT, RECEIVED should never appear, and only one item is saved. I should probably check any other listeners that relied on the old codes.